The timeline-event protobuf message classes, starting with FavoriteArtistEvent, are full of explicit casts that do nothing. Every static parse helper casts the result of GeneratedMessageLite's parse methods back to the message type. Every Builder accessor and mutator casts `this.instance` to the message type before using it. These casts clutter the code, trigger redundant-cast warnings, and hide the real logic. I want them gone so the classes read cleanly and compile without those warnings. The public API, the parsing behaviour and the builder behaviour must stay exactly the same.

Right now FavoriteArtistEvent's static parsers all follow one pattern, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the delimited variants. Each passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to FavoriteArtistEvent. The Builder has the same pattern. Each getter, such as getArtistDNS, getArtistNameBytes, getBaseEvent and hasBaseEvent, casts `this.instance` before delegating. Each mutator calls copyOnWrite and then hands `(FavoriteArtistEvent) this.instance` to a static helper like setArtistDNSOf, clearArtistThumbOf or mergeBaseEventOf.

None of these casts are needed. As I understand the lite runtime, its parse helpers are generic in the message type and return the same type as the default instance they receive. DEFAULT_INSTANCE is a FavoriteArtistEvent, so inference already yields FavoriteArtistEvent. Likewise, GeneratedMessageLite.Builder is parameterized by its message type, and the inherited `instance` field carries that type. The casts are leftovers, probably from code that treated these as raw types. Removing them changes nothing at runtime. Erasure means the compiler still inserts the same checkcast where a generic value meets a concrete type.

The obvious alternative is to suppress the warnings with an annotation and leave the bodies alone. I would rather delete the casts. Suppression keeps the noise and could hide a real unchecked problem later. Another option is to reroute the builder through the instance's own setters instead of the static `...Of` helpers. That is a behavioural refactor I don't want to mix into a cleanup, so FavoriteArtistEvent keeps calling its static helpers with the bare `this.instance`. ContribLyricEvent and ContribTranslationEvent, which already call instance methods, keep doing so.

One precondition matters. Every cast removal inside Builder only compiles if Builder extends GeneratedMessageLite.Builder<FavoriteArtistEvent, Builder>, not the raw form. ContribLyricEvent's Builder visibly declares its type arguments. I need to confirm the same declaration for FavoriteArtistEvent before dropping anything there, and fix the declaration first if it is raw. Similarly, each static helper's parameter must be FavoriteArtistEvent, or the uncast `instance` must be assignable to it.

Not every cast is noise, so I have to judge each one separately. In ListenSongEvent, addAllMore passes `values` through an `(Iterable)` cast. That cast concerns the argument's element type, not the message type, so I leave it alone and only strip the `(ListenSongEvent) this.instance` and `(SongListened) builderForValue.build()` casts. The same cleanup also belongs in ContribLyricEvent, ContribTranslationEvent, ListenSongEvent, and the other event classes in this package that follow the pattern. I want one consistent pass, not a single tidied class. Some of those files use bare `instance` rather than `this.instance`, and I keep whichever form each file already uses.

Since behaviour must not move, the test should check equivalence, not anything new. For each touched message, a test should build an instance through the Builder. It should set every string field through both the String and ByteString setters, set and merge a baseEvent, then serialize it. Parsing the bytes back through each parseFrom overload and through parseDelimitedFrom must give an equal message with identical getter values. A clear call on the builder should restore the defaults, and hasBaseEvent should report false afterwards. A clean compile with redundant-cast warnings enabled is the other signal that the pass is complete.